The technical-defect rule update adapter no longer compiles because it still reads the DAO's converters under an old name that the DAO no longer exposes. Saving an edited rule needs that adapter to bind the phone number, email and smartphone columns through the DAO's current converters property.

Right now `bind` fills slots 3, 4 and 5 by calling `phoneNumbersToString`, `emailsToString` and `smartphonesToString` on `dao.__converters.value`. The other adapters in this group are being moved to whatever name their DAO currently exposes. The in-out insertion adapter switches the same three calls from `dao.__converters` to `dao.converters`. So the reference here is stale, probably because the technical-defect DAO now exposes its lazy converters as `converters`. I'll read `dao.converters.value` instead. I won't add a forwarding alias on the DAO, because the neighbouring adapters already reference the DAO's members directly, and an alias would only keep the outdated name alive.

Slot 6 still calls `dao.typeToString`, and the insert adapter uses `typeToString` on its DAO too, so that call stays as it is. Binding order is unchanged: id at 1, the active flag as 1L/0L at 2, and id again at 7 for the WHERE clause. The DAO's property still needs a check that it is named `converters` and is visible to this internal class. A test should update a rule with non-empty lists and read it back. It should confirm the lists round-trip, the row id is unchanged, and the active flag is stored as 1 or 0.